When I choose a delivery address for an order, an address outside the shop's delivery range is greyed out and tapping it is refused. That part is right. The problem is what happens after I edit that address and move it on the map next to the shop. The list should then let me pick it and return it to the order. If out-of-range addresses stay locked after an edit, the user is stuck.

The address chooser for an order marks rows beyond the shop's send scope. Tapping such a row shows the toast "已超出商家配送范围，请重新选择配送地址" and keeps the screen open. What isn't covered is the path back into range. The row has an edit control that opens an editor with the UserAddress as the "userAddress" extra. The edited address comes back through the activity result with result code 2. The list probably refreshes the changed entry from that result. If the scope check were worked out once when the list loads, or worked out from stale coordinates, the edited address would stay greyed. So the check has to run again against the returned latitude and longitude.

I'm extending the existing test rather than writing a new one, because the setup is the out-of-range address it already builds. The test taps edit and takes the started intent. It moves the address to 28.011000 / 120.657000, which the test describes as beside the shop, and returns it with code 2. It then finds the "张三" row again in a fresh lookup, since the list may rebind. Tapping that row should finish the screen with result code 1.